When a user taps the group area on a group message detail screen, and at the other group entry points (announcements, the group list, group notices, the home hot-group view), the app opens the old group jump page. These entry points should open the new campus group space screen directly, so users land there consistently.

Right now the click handler for id_space_message_dig_area builds an Intent for ActGroupJumpPage, puts "group_Id" from group.getId(), and starts it through CampusActivityManager.startIfAllowed. The same pattern sits in ActCampusGroupAnnounce, ActGroupList, AdapterGroupNotices and CampusHomePresenter, so users reach the old page from many places. I'm pointing every one of these Intents at ActCampusNewGroupSpace instead, and keeping the extras ("group_Id", plus "tab_index" in the presenter) and the startIfAllowed gate exactly as they are. That assumes the new screen reads the same extra keys, which I still need to confirm in ActCampusNewGroupSpace.

Switching the target at each call site is simpler than turning ActGroupJumpPage into a forwarder, and I'll grep for any remaining references. The existing comment warns that group can be null before showGroup runs. This change leaves that untouched. A test should check that tapping the area starts ActCampusNewGroupSpace with the right group_Id.